Several pull-to-refresh headers and at least one dialog window pass bare -1 and -2 as width and height, and each call site has a comment explaining what those numbers mean. Readers should see the intent directly in the code instead of decoding magic numbers.

In this activity, initRefreshHeader builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that the padding is raw pixels. The same bare-literal-plus-comment pattern repeats in the other friend activities, HMsgFragment, HFriendNewFragment and HUpgradeDialog's setLayout. Each comment exists to decode the numbers, which shows the literals are the problem.

I'll pass the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the dialog window I'll use WindowManager.LayoutParams. They carry the same -1 and -2 values, so layout behaviour doesn't change. I'll keep the part of the comment saying the 30 padding is raw pixels, not dp, because the code doesn't show that on its own. Writing a shared helper is tempting, but that is a larger refactor than this needs. There is nothing behavioural to test, so a successful compile and a quick look at each header is enough.